The cart screen's code is hard to follow because its names mislead. The edit, delete and item-chosen callbacks take a product id but call it "position", and the code using it treats it as an id. The web-service callback's result parameter is capitalized "Data". The discount branches use names like calc_1, calc_2, totalA and ecMessage, and a plain linear layout manager is called a grid one. I want clear, consistent names here and across the other activities, with no change in what the screen does, so the discount and cart-editing logic can be read and checked.

Today the cart activity sets up the product list with a LinearLayoutManager stored in a variable called gridLayoutManager. It handles the "ValidateDiscount" reply in FensaLioFinished through a parameter named Data. The three item callbacks, onEditClicked, onDeleteClicked and onItemChosen, each take an int called position. In every case that int is passed to cartAdapter.getProductById and concatenated into a "productId = " where clause for an Update or Delete. So it is a product id, not a list position. Anyone reading the name would expect an adapter index, which makes it easy to misuse.

The discount handling has the same problem at a smaller scale. Inside the sessionRequestType switch, ecMessage holds the text shown when the voucher is refused; for type 2 it is set from only_schedule. In the discountType switch, case 1 computes calc_1 as either a percentage of total or the flat discountValue, subtracts it into newTotal, clamps at zero and shows both. Case 3 does the same with calc_2 and totalA. The locals pr in the callbacks carry nothing either. I rename these to product, refusalMessage, totalDiscount, productDiscount and productTotal, and the layout variable to layoutManager. I name them after what the voucher branch handles rather than unifying the two cases, because the two discount types are kept as separate branches.

I rename instead of restructuring on purpose. The two discount branches are nearly identical and could be merged into a helper. But case 1 divides by 100 and case 3 by 100.0, and case 3 clamps with a float literal. Any difference there should be looked at on its own, not folded into a naming cleanup. The same goes for the unused pName in onItemChosen and the string-built where clauses. I leave their behavior exactly as it is so this change stays a pure rename that is easy to review.

One detail matters in onEditClicked. The parameter is declared final because the anonymous DialogInterface.OnClickListener calls onItemChosen with it when the positive button is pressed. The renamed productId has to stay final and be used inside that listener, or the code will not compile. I also keep FensaLioFinished's method name as is, since it overrides a base or interface method. Only the parameter names change, which Java lets an override do freely. The listener interface these callbacks implement probably still declares its parameter as position too; that needs a look so the names agree.

The same cleanup belongs in the sibling activities so the codebase reads consistently. The card chooser gets methodName, data and result in place of MethodName, Data and x, and its loop variable becomes card. Card detail gets the lowercase data. Product and package lists rename their oddly abbreviated result sets to result, and their onCardSelected parameter to id, because what they pass into the "id" extra and findById is an id. Other activities with the same callback shape probably have the same naming and should be checked.

Since nothing should change in behavior, tests should pin down current behavior before and after. Editing an item with quantity 1 shows the confirmation dialog, and confirming deletes the row with that product id. Editing at a higher quantity decrements it by one. The delete-button path increments quantity. For vouchers, type 1 and type 3 apply a percentage of total or a flat value, floor the new total at zero, display the discount and store the code. A type 2 session request shows the only_schedule message and stops.